When the user leaves the questionnaire-finished screen within a second of reaching it, the delayed finish dialog still tries to open over a view that no longer exists. This can crash or misbehave. The pending dialog should be cancelled once the fragment's view is torn down.

Right now onCreateView makes a local Handler on the main looper and posts a runnable with a 1000L delay to open the finish dialog over the inflated card. Nothing ever cancels that runnable. If the user navigates away or the fragment is replaced before the delay passes, the callback still runs against a destroyed view and possibly a detached fragment. It also keeps the fragment referenced until it fires.

I'll promote the Handler to a field so the fragment can reach it later, and override onDestroyView to call removeCallbacksAndMessages(null). That clears whatever is still queued on this handler. I'm choosing onDestroyView over onDestroy because the runnable works against the view created in onCreateView, and the view can be destroyed while the fragment instance survives on the back stack. If the view is recreated, onCreateView assigns a fresh handler and posts again, so the dialog comes back as expected. A test should leave the screen before one second passes and check that no dialog appears and nothing crashes.